When a remote user turns their video off and then on again, their view should come back into the video layout and the placeholder image should go away. Custom camera frames should hold one barrier at a time. Frames must still stay blank while the user is out of line, even after privacy mode is switched on and off.

In TRTCVideoLayout, the removal path for a user whose video goes off clears entity.userId, removes entity.txLayout from the view, and then sets txLayout to null. I think dropping that reference is why a later onUserVideoAvailable(true) for the same user does not put the view back into the layout. I plan to keep the txLayout reference and only detach it, so the same view can be added again. It still needs a look whether anything treats a null txLayout as "free slot" and now sees a stale one. In SendCustomCameraData, showBarrier keeps a HashSet of barrier types, and frames are blanked while the set is non-empty. I am replacing the set with a single nullable mBarrier: showing a barrier replaces the current one, and hiding clears it.

With a single barrier, switching privacy off while the user is out of line clears it. So the module probably has to re-show the out-of-line barrier itself. That caller logic needs checking. The test should pin the overlapping case: out of line, privacy on, privacy off, and the frame stays blank. After leaving out of line, frames pass through. It should also pin video off and then on again: the remote view's parent is the layout again, and no placeholder remains.